Several tests separately check that a tappable label has visible text, readable contrast and finger-sized height, and the copies have drifted: some ignore width, some skip the text check. The same 48dp touch-target rule should be held the same way everywhere.

Today `SearchFeedTest` has a private `tall` that checks trimmed non-empty text, calls `Contrast.reads`, and requires both height and width to reach `Finger.width`. `EditMyProfileTest` checks the picker's close and view-all buttons inline. It tests for non-zero text length without trimming, calls `Contrast.reads`, and checks height only. `ProfileJobsTest` checks contrast and height but never the words or the width. These weaker copies let a label that is tall but narrow, or whitespace-only, pass.

I'll move `tall` up into `AccountTestSupport` as a protected static helper, which needs an `assertFalse` import there. Then I'll replace the inline checks in the profile tests with calls to it and drop their unused `Contrast` imports. `Finger` stays, because `Finger.frames` and `Finger.scrollTo` are still called. The helper casts its target to `TextView`, so the view returned by `shownWords` in `ProfileJobsTest` probably has to be a `TextView`; I need to confirm that. I also need to confirm that `MyProfileTestSupport` and `ProfileTestSupport` actually inherit from `AccountTestSupport`. The added width check may surface undersized buttons that passed before, and those should show up as real failures.